The fasting summary screen's view model is out of step with the rest of the fasting feature. It is still built by hand rather than by our dependency injection. Its navigation effects are plain LiveData values, so a resubscribing observer can receive a dismissal again, for example after rotation. It also reports analytics through the old action hierarchy and passes the old field names to the start and stop cycle use cases, which have since been renamed. It should match its sibling screens: container-provided, one-shot navigation events, analytics under the new fasting screen events, and calls using the current use-case APIs.

Today `FastingViewModel` takes a `FastingInteractor` through a plain constructor and exposes `getNavigation()` as `LiveData<FastingEffect>`. While it is being built, it reads the autostart state and the current cycle synchronously through `execute()`, and returns early when there is no cycle. Starting the eating phase sends `StartFastingCycleUseCase.Params` with `currentCycle`, `startTime`, `reaction` and `autoStart`. Stopping sends `StopFastingCycle.StopParams` with `metrics`, `breakStart` and `reaction`. Every tap is reported with `trackEvent(FastingFourAnalyticAction.FastingSummaryScreen...)`.

The tips, intro and plan configurator view models are moving to the same shape. Each gets a `@HiltViewModel` class with an `@Inject` constructor, effects wrapped in `ConsumableValue`, and analytics through `log(...)` with the sealed `FastingScreen` hierarchy, and the tips screen reads synchronously through `runWithUnit()`. This one has to follow, or it stops compiling against the renamed parameters and analytics classes. `FastingScreen.FastingSummary` takes the place of `FastingSummaryScreen`. Its events drop the "Tap" suffix, so I use `StartEatingWindow`, `FinishFasting` and `FastingSummaryLink`.

I keep LiveData and wrap the effect type rather than switching navigation to a Channel or SharedFlow, as the code might suggest. The siblings already use `ConsumableValue` together with `postDataState`, so a single pattern across the feature is worth more than a different stream type here. I still need to confirm that `postDataState` wraps the value for a `ConsumableValue` LiveData. The state itself stays a `MutableStateFlow` exposed with `asLiveData()`. The init block relies on both reads happening before any state is exposed, so `runWithUnit()` has to stay a blocking call. That is probably true, because the sibling tips screen reads a `.value` from it at construction, but I want to verify it.

Mapping the renamed fields needs care. `initTime` now goes to `fastingEnd`, the feedback goes to `phaseInfo`, and the autostart flag goes to `notify`. For stop, the two `true` flags become `cancelNotifications` and `setEndDate`, and the reaction becomes `feedback`. I should check that the old `metrics` and `breakStart` really mean what the new names say, and not assume it from their position. Some behaviour must stay as it is. The null-cycle path is unchanged, and dismissal on stop still waits for the stop call to return.

Outside this class, the hosting fragment has to get the view model from Hilt, be an entry point, and unwrap the consumable value in its navigation observer. Whatever factory or module created this view model by hand should go. `FastingInteractor` needs an injectable binding. A test should pin down several things. A navigation effect is delivered once and not again to a new observer. The start params carry the cycle, `initTime`, the feedback and the autostart. The stop params have both flags set to true and carry the feedback. Each action logs the matching `FastingScreen.FastingSummary` event with the current feedback and autostart values.